The region picker in the requisites third step is typed against the generic `SelectRegionViewState`. Its composables, such as `RegionItem`, should take the requisites-specific region view state, the same one the dialog fragment and screen use. Otherwise the region-selection UI no longer lines up and fails to compile.

Right now `RegionItem` takes `state: SelectRegionViewState` together with a `LocalityVO` and an `onAction: (SelectRegionAction) -> Unit` callback. It imports that state from the `selectRegionDialog.presentation` package. The dialog fragment is moving to `ComposeDialogFragment<RequisitesSelectRegionViewState, SelectRegionAction>`. So the screen, `SelectRegionScreenContent` and the previews all need to pass the requisites-specific state down. If `RegionItem` keeps the old type, the state object the screen hands it will not match.

The fix is a rename at the import and at the parameter type. The action type stays `SelectRegionAction`, and the item's body probably needs no change, assuming the renamed state keeps the same fields. That assumption still needs a look. I don't keep the old name as a typealias, because that would leave two names for one state. A compile of the module, plus rendering the existing previews, should be enough to confirm that the whole region dialog chain agrees on the one state type.